The abstract base for unit card views is called CardView2, a name that says nothing about what it is or how it differs from CardView. It should be renamed to something descriptive so readers of screens, factories and deck lists understand what they are holding.

CardView2 is an abstract generic view, bounded on T extends Unit and extending CardView. It owns topGroup, labelGroup, contentGroup and footerGroup, and setCard clears content and footer before the subclass rebuilds them. The "2" suggests a newer version of CardView rather than its actual role, which is a card view bound to a Unit. I'll rename it to UnitCardView. It's a pure rename with no behaviour change, and I prefer it to merging it into CardView, because other code such as CardDeckList.bindView takes a plain CardView and casts to the subclass.

Every reference has to move together. That covers ForgeScreen's field and local, CardViewFactory's return types, CardListView, TradeScreen, and the subclasses TowerDetailPanel and CardPanelBase. It also covers the cast and doc comment in CardDeckList, plus any files I haven't opened yet, so I'll grep for leftovers. The raw-type uses stay raw. The real test is that the project compiles and the existing card screens still render the same.